ScreenContentWrapper's invoke still works through the short, unclear types E0.p_2 and E0.d.Z. Related composable wrappers are being moved to the real Compose runtime API. This one should do the same, so the codebase reads consistently and stays clear to maintain.

Right now invoke casts its first argument to E0.p_2 and reads the Integer argument only to discard it. It then forwards the stored viewModel, navState, callbacks, itemId and title to NoteClipUi.ClipScreen. The changed flags go in as E0.d.Z(changedFlags | 1). Those names say nothing about what they are. The sibling wrappers (ComposeUpdate, GraphScreen, TasteComposableLambda, ThemeComposableStyle) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll swap only the cast type and the flag helper. The bit-0 OR, the argument order and the Unit return stay exactly as they are. I'm using fully qualified names, as most siblings do, rather than an import. ClipScreen's parameter type probably has to change to Composer too, and that still needs a look. A test should confirm that ClipScreen receives updateChangedFlags(changedFlags | 1) and the same stored arguments.